A download info built without any flags (the flag arguments passed as null) should survive being written to a Parcel and read back. It should keep its task id, report no auto-retry in its state, and be writable to a parcel again without failing. Today this case is probably not handled.

DownloadInfo is moved between processes as a Parcelable. It is built from listener options, a listener, a task id, a status, some booleans, two nullable values that I take to be the flags, and two numbers. The existing ListenerParcelTest cases always use fully populated infos, so the case where both flag values are null is probably untested. The write path likely dereferences them, or the read path assumes they are present, so the parcel either fails to write or produces a copy that cannot be written again. My plan is to make both paths accept null. On the write side, null becomes a clear "absent" value. On the read side, it becomes the default of no flags. The other option is to reject null in the constructor, but callers already pass null, so tolerating it is the less disruptive fix.

The copy's toState() also has to work with missing flags and report autoRetry as false rather than throwing. The test should build such an info and parcel it. It should then check that "task-3" survives, that autoRetry is false, and that the copy can be written again. That last check is what proves the read side restores a valid object and not one that only looks fine.